ReadOnlyRowList still treats a Column's content as the old ContentHolder type, but Column now carries a RowBuilder. Because of this, the list's lookup methods no longer line up with what Column actually holds. contains, indexOf and lastIndexOf need to work with the current content type again. The behaviour should stay the same: non-Column arguments are rejected, and null content is reported as an error.

In contains, indexOf and lastIndexOf, the code first checks that the argument is a Column. If it is not, contains returns false and the other two return -1. For a Column, the code reads its content field into a ContentHolder local, calls Preconditions.checkParameterNotNull("element", content), and then asks the delegate about a fresh Column built from that content. Column's content field has moved to RowBuilder, so these locals and the ContentHolder import no longer match the field type. The fix is to swap the local type to RowBuilder, import app.compose.util.RowBuilder, and drop the ContentHolder import.

I could read the field as Object and skip naming the type, but that would hide the link to the Column constructor, which probably now takes a RowBuilder. Naming the real type also keeps the null check's meaning plain. I still need to check the Column constructor and any other place in the project that uses ContentHolder. Tests should cover three cases for all three methods: a non-Column argument gives false or -1, a Column with null content fails the precondition, and a Column that wraps the same RowBuilder is found at the right index.